When the app downloads an upgrade package and the network fails, nothing tells the user. The progress dialog stays up, and its timer probably keeps running. The user should see an error message saying the update download failed and asking them to check the network and retry. Also, the exit icon on the upgrade prompt does nothing, and it should close the prompt.

In UpgradeUtil, the download thread only prints the stack trace when it catches a MalformedURLException or IOException. The handler only gets a message on success, when code 2 starts the install intent. The progress dialog pd and the timer are probably left running, so the user has no feedback. I'll have both catch blocks send message 3. The handler's new case 3 cancels the timer if it isn't null, dismisses pd, and shows an error box through CommonControl.MsgBoxShow. The error box has to be shown on the UI thread, which is why I route through the handler and don't call it from the worker. InterruptedException I leave alone, because it isn't a network failure. UpdateProgress has the same download loop, so it gets the same case 3, dismissing its own dialog.

Separately, onClick only handles the update button. I'll add a branch for iv_exit that dismisses the dialog. To test, make the download fail, for example with the network turned off. The progress dialog should close, the timer should stop, and the message should appear exactly once. Tapping the exit icon should close the prompt without starting a download.